When the menu is loaded again while a previous load is still running, the menu can show duplicated, missing or jumbled rows. The cancelled load's completion can publish the same list the new load is clearing and refilling. The list that is shown should always be a complete, consistent snapshot of a single load.

Right now `load` clears the shared `menuItems` on the caller's thread, then cancels `loadJob` and starts a new coroutine on `Dispatchers.IO` that appends to that list. Cancellation is cooperative, so the old coroutine may still be appending after the clear. Its `invokeOnCompletion` handler then posts the live `menuItems` reference to `menuItemsLiveData`. So the old and new loads race on one list, and observers receive a mutable list that keeps changing on another thread after it is posted.

I will keep a reference to the previous job, cancel it, and make the new coroutine `join()` it before clearing and refilling. That ordering means only one load touches the list at a time, as long as no load is cancelled while it is still waiting in `join()` for the one before it. The completion handler will post `ArrayList(menuItems)` so the consumer gets a copy that later loads cannot change. The cancelled load still publishes what it had gathered, which the new load's result then replaces. A test should start two loads back to back and check that the final posted list holds each row exactly once, in the menu order.